The presenter factories refer to their dependencies through short names that explain nothing: dagger.internal.b_2, c.a_2, d.a.a_2, me.jessyan.rxerrorhandler.a.a_2, and a MembersInjectors.a call. HomePresenterFactory has this problem, and so do the other presenter factories. A reader cannot tell which interface each field, parameter or return type is meant to be. These names also need a look against the real Dagger, javax.inject and RxErrorHandler APIs the project builds with. The factories should use the real, readable types and method names so they are clear and line up with those libraries. Behaviour should stay exactly the same.

HomePresenterFactory holds a members injector and three providers, one each for ApiService, HomeView and the error handler. Each get() builds a new HomePresenter from the three providers' current values, passes it through MembersInjectors together with the injector, and returns it without caching anything. A static create method takes the same four arguments in the same order and calls the constructor. The logic is fine. The trouble is that every type is named with an unclear short identifier. The roles make the intended types plain. The class implements dagger.internal.Factory, the injector is a dagger.MembersInjector, the providers are javax.inject.Provider, the error handler type is me.jessyan.rxerrorhandler.core.RxErrorHandler, and the static helper is MembersInjectors.injectMembers. I'm reading those from how each name is used and matching them to the libraries' public APIs.

I could add imports and use simple names, but I'll spell out fully qualified names instead. The file already refers to its types this way, and qualified names keep the type swap on the same lines without touching the import block. That also keeps HomePresenterFactory consistent with UserInfoPresenterFactory, NewsListPresenter_Factory and NewsDetailPresenter_Factory. Those files follow the same pattern and need the same replacements, and I'll use identical spellings across all of them. The existing import of dagger.internal.MembersInjectors stays as it is, and only the method name on it changes.

Nothing about behaviour should move. Arguments still reach the HomePresenter constructor in the order model, view, error handler. create still forwards its four parameters in constructor order. get() still makes a fresh instance on every call. In HomePresenterFactory, get() returns whatever the injector helper returns. So I should confirm that injectMembers in the Dagger version we use returns the injected instance, not void. The other factories call it as a statement and then return their local variable, so they work either way. The class Javadoc already describes the no-instance-kept behaviour and stays accurate. The components or modules that call these create methods probably need a look too, so their argument types match the new signatures.

The first test is simply that the project compiles against the real libraries. Beyond that, a small test should build the factory with stub providers and a recording MembersInjector. It should check that two get() calls give two distinct presenters, that each one receives the current provider values, and that the injector is called once per instance.